Several composable bodies in this package declare their modifier chains (clip, background, padding, size, graphics layer and resolved modifiers) with the local type Combinable rather than Compose's own Modifier type. That makes the code harder to read alongside standard Compose APIs, and it hides which values are plain UI modifiers. I want these locals to use the real Modifier type consistently across the affected screens, including the tag chips, book card, progress bar and option chips. Behaviour, layout and drawing should stay exactly as they are.

In this lambda, every intermediate modifier value is held in a local of type Combinable. Examples are the result of ComparisonUtil.clip on modifier2, the backgrounds from androidx.compose.foundation.a.b, the padding from androidx.compose.foundation.layout.a.l, the fill-size helpers in androidx.compose.foundation.layout.d, and the values returned by FutureFactory.resolveModifier. These values are then passed into node emission and into BoxLayout.box. Semantically they are all Compose Modifier instances, so the Combinable declaration is only a looser or less familiar name for the same thing.

What is wanted is a pure typing and readability fix: declare these locals as androidx.compose.ui.Modifier and import that type at the top of the file. The chains themselves, the remember and changed checks, the group keys, and the node start/end ordering all stay as they are. I am changing declared types, not expressions, so runtime behaviour should not move. The arithmetic, such as 0.115f * fC for the strip width and the offset fC * 0.96f * 0.048f, is untouched.

One alternative is to keep Combinable and add casts where a Modifier is expected. That leaves the confusing name in place and adds noise, so I'd rather change the declaration. Another option is to rely on var-style inference, but Java locals here are explicitly typed throughout, and mixing styles would look odd. The precondition for this approach is that each producer (clip, a.b, layout.a.l, layout.d.c/f/h/r, graphics.a.a, resolveModifier) actually returns something assignable to Modifier. I should check their signatures. If any of them still declares Combinable as its return type, the assignment will not compile, and that helper's signature needs adjusting too. This is probably why other files (PileScreenKt, ChapterItemContent, ReaderOptionsLambda and more) are getting the same treatment together: the helpers are shared.

There are some edge cases to watch. First, placeholderModifier is resolved from fillElement, and in ChapterItemContent a LayoutWeightElement is assigned straight to a Modifier local. Both only work if those element types implement Modifier, so I need to confirm that. Second, modifier2 and NoOpModifier.INSTANCE are the chain roots, and they must be Modifier-compatible for these helpers to accept them. Third, the import lands as a separate block above the existing androidx.compose.runtime imports. That is harmless, though an import organiser may reorder it later.

Beyond this file, every site that consumes these locals needs a look. Composer calls that take the resolved modifier, such as the node setters reached after startNode and createNode, must accept Modifier and not Combinable. If Combinable is a separate interface rather than a supertype of Modifier, any remaining Combinable-typed parameter would break. I'll search the package for other Combinable declarations fed by these helpers so the migration is consistent rather than half done.

For verification, the main check is that the project compiles with no new casts. Beyond that, a UI or screenshot test of the tag chip row, the book card with its gradient strip and glare overlay, and the progress track (drawn only when task.getPagesTotal() > 0) should render identically before and after. The clicks wired through StringCallbackAction should still fire. Existing recomposition behaviour, meaning interaction sources created once per position via the EMPTY_MARKER check, should be unaffected, since no remember logic changes.